EmptyPagerItem, the placeholder page used when no real channel page exists, no longer matches the reworked ChannelPagerItem contract, so the module does not build. It should satisfy the updated base class while keeping its inert behaviour: no recycler view, id -1, empty data, no title.

Right now EmptyPagerItem overrides recyclerView, itemId and pageName as Kotlin properties, and overrides getPageTitle() as a function. ChannelPagerItem now declares getRecyclerView(), getItemId() and getPageName() as abstract functions, and it calls getPageName() itself when it builds its refresh log tags. A Kotlin property cannot override a function, so those three overrides no longer override anything and the object fails to compile. The page title goes the other way: I expect it is now a property, probably declared on PagerItem, so I need to check that declaration. I convert each member to the form its base now uses. I do not keep properties and try to bridge them with JVM name tricks, because that would only hide the mismatch.

The return values must not change. The recycler view stays null and the item id stays -1L. The page name stays TAG, so tags built from it still read "NullPagerItem", and the title stays null. listData is still a property that returns an empty list. Any other ChannelPagerItem subclasses and any Kotlin callers that use property syntax for these members will also need updating. A small test should assert these values on EmptyPagerItem and should confirm it still compiles as a ChannelPagerItem.